The photo pager adapter calls the image-loading library through unclear names such as a_2 and a.f, and sets option fields named only b, a, e and g. Nobody can tell what each call or setting does. It should use the library's readable public API, with the same loading behaviour, so the code can be understood and maintained.

Today PhotoPagerAdapter keeps a com.androidquery.a_2 helper. In instantiateItem it builds a com.androidquery.a.f options object and sets b to true, a to false, e to 640 and g to 0-2. It then chains three calls, all named a, to bind the ImageView, load the photo URL with those options, and attach a PhotoClickListener for that position. Matching these against AQuery's documented API, the helper is AQuery and the options object is callback.ImageOptions. The fields map to fileCache, memCache, targetWidth and animation. The chained calls are id, image and clicked. I'm renaming only, so the values stay exactly as they are: file cache on, memory cache off, target width 640, animation 0-2. Each page still gets its own listener bound to its position.

The same unclear names show up in the other adapters and in QuestionDialog. Those places need the same renames, and the shared imports must agree, or the project won't build. A test should check that the project compiles against the public AQuery API. It should also check that each pager page still loads its photo and that a tap reports the page's own position.